When a re-recorded clip is applied, the code copies part of the temporary recording into the vocal file. If opening the vocal file or the copy itself throws, the file handles already opened are never closed. On a long session with repeated re-records, this can leave files locked or handles exhausted. Both files should always be closed, whether the copy succeeds or fails.

Right now `applyClip` opens `mediaTmp` on `fileTmp` and then `mediaDst` on `fileDst`. It takes their channels, positions the destination channel at `size`, and copies an even-rounded count from `startPosition` with `transferTo`. After that it closes the two channels and the two files, one call after another. Any IOException along the way skips every close below it. The worst case is `new RandomAccessFile(fileDst, "rw")` failing: `mediaTmp` is already open and simply leaks. The comment after the copy says an IOException is supposed to skip `record.applyCount++` and leave the temporary file in place. That behaviour should stay, minus the leaked handles.

I'll keep `mediaTmp` opened where it is and declare `mediaDst` as null first. I'll open it inside a try, and in a finally close `mediaTmp` always and `mediaDst` only if it isn't null. The channel closes stay in the try; closing a RandomAccessFile also closes its channel, so the finally is enough on error paths. I'm not using try-with-resources here because I want the existing close order and flow to stay easy to recognise. The exception still propagates, so `applyCount` is still skipped on failure. A test should make the destination open or the transfer fail, then check that both files are released (for example, that they can be deleted on platforms that lock open files) and that `applyCount` is unchanged.